The wallpaper list screens do not agree on their callback names. The same home-list, error and day-recommendation callbacks go by different names in different implementers, and the list helper's ad-wrapping calls also go by several names. This fragment uses its own set of names. It should use the shared view-contract names so that it matches the other screens and keeps compiling against the unified interfaces. List behaviour must stay exactly the same.

Today NatureHomeItemFragment overrides showWallPaperList, onLoadFailed and onDayRecommendLoaded, which takes a non-null HomeDayRecommendInfo. It also calls listDataHelper.clearData, prepareItems and bindItem. Other screens implementing the same home view, such as WallpaperListFragment, use different names for the home-list and error callbacks, and each screen calls the helper's ad-list builder by a different name. The contract is being unified around showHomeItems, showError and showHomeDayRecommendInfo, and the helper around reset, buildAdList and bindAd. Once that happens, this fragment's overrides no longer match anything and will not compile.

I am only renaming here. The page==1 logic stays the same: stop the refresh, reset the helper, set the list and show the empty view on no data. Later pages still append with addData. One detail is that showHomeDayRecommendInfo now takes a nullable HomeDayRecommendInfo?. This fragment's body is empty, so nullability does not matter here, but other implementers need to match that signature. Making the new names real aliases of the old code paths would bring back the inconsistency, so I rename outright. The presenter and the helper class need the matching renames; I should check those. A useful test would check that a first-page load resets the helper and replaces the adapter list, and that an error stops the refresh.